The code still holds logger fields such as MediaRequestClient.LOG, ThumbnailTarget.LOG and FeatureUsageAnalytics.logger in local variables of the app-level CastLogger type. Those fields are moving to the shared Cast internal Logger, so these call sites need to match the real logger type. They should keep logging the same messages with the same tags, and they should no longer depend on CastLogger.

In ObjectHolder, the IllegalStateException handlers for onRequestReplaced and onRequestCompleted read MediaRequestClient.LOG into a local typed as app.castclient.CastLogger. They then call Log.e with logger.tag and logger.format(...). MultiCallbackAdapter does the same for ThumbnailTarget.LOG and FeatureUsageAnalytics.logger. Once those static fields become com.google.android.gms.cast.internal.Logger, these assignments no longer compile, and the CastLogger imports go unused. The fix is to retype each local to the internal Logger and drop the import.

I could drop the locals and inline the field access. I prefer to keep the locals so the handlers stay easy to read. I use the fully qualified name because it avoids any clash with another Logger import; I still need to check whether one exists. The internal Logger probably offers the same tag field and format method, but I should confirm that before relying on it. The other users of CastLogger still need a search. A test should set a result twice, so the handler runs, and then check that the same tag and message still get logged.